The recent-contacts adapter in the easy chat screen has a view holder with the meaningless name `ViewHolder2`. The name says nothing about what the holder contains, which makes the adapter, its click listener and the tests harder to read. It should get a name that describes the contact row it holds.

`EasyChatRecentAdapter` has one holder type, `ViewHolder2`. It keeps the row's `layout`, `avatar` and `unreadView`. `onCreateViewHolder` builds it from the `easy_chat_user_item` layout, and `onBindViewHolder` casts to it. The "2" suggests a sibling holder that does not exist in the adapter. Since each instance is a contact row, I'm renaming the class and its constructor to `ContactViewHolder`. I'm keeping the fields and the inflation logic the same so the change stays a pure rename with no change in behaviour.

The type is public and static, so other code refers to it by name. `RecentContactClickListener` declares it as a field and as a constructor parameter. The tests in `EasyChatTest` cast the result of `findViewHolderForAdapterPosition(0)` to it before calling `layout.performClick()`, so I'm updating both places. There may be other references I haven't found yet, so I'll search the project for any remaining `ViewHolder2`. The existing tests need no new assertions. They should still compile, and clicking the first row should still select the session just as it does now.